The tenant resolvers and the code that fills the realm context repeat the same raw string keys, such as "REQUEST_OBJECT", "tenant-id", "host-name" and "RELATIVE_PATH", in many places. A typo in any one of them silently breaks tenant resolution. The wanted outcome is one shared definition of each key and default that every writer and reader uses.

QueryParamBasedRealmResolver reads the request from the realm context under the literal "REQUEST_OBJECT". It falls back to the literal "tenant-id" when no QueryParamName is configured, and it repeats that literal in the log message. The producer side, CloudIdmMultitenantResolver, puts the request in under its own copy of the same string. The other resolvers follow the same pattern. Nothing ties the writer and the readers together, so if one side drifts, lookups come back null with no warning. I plan to use the shared names already referenced elsewhere: IDMConfig.REQUEST_OBJECT, HOST_NAME, URI and RELATIVE_PATH on the writing side, and the same names unqualified in the resolvers, which are probably reachable through the TenantResolver interface. I will add DEFAULT_QUERY_PARAM_NAME for the default. I'm not moving to an enum because ParameterName already covers configuration names, and these are context keys.

The default constant must keep the value "tenant-id" and REQUEST_OBJECT must keep "REQUEST_OBJECT", or existing deployments change behaviour. The cast stays outside the try, so a request of the wrong type still escapes as ClassCastException. A test should check that a request with tenant-id and no configured name resolves the realm.